The list page's view binding refers to its layout and every view it looks up by raw integer resource values. Those values change whenever resources are added, removed or renumbered. After such a change the binding can inflate the wrong layout, or fail to find a view and crash with a missing-view error, and nothing warns about it at compile time. The binding should refer to its layout and views by their resource names, so a renamed or missing resource shows up when the app is built, not when the list page is opened. Other view bindings in the app need the same treatment.

Right now `ListPageBinding` inflates a layout given as a bare number, 2131558478. Inside the `missingId` block it sets `id` to one literal after another, such as 2131362715, 2131363203 and 2131364420, and calls `findViewById` with each. Nothing ties these numbers to the resources they are meant to name. They are only correct for one particular resource table. Once a resource is added or removed and the ids shift, the binding either picks up an unrelated view, which may end in a ClassCastException when the cast doesn't match, or gets null and leaves the block through `break missingId` with a misleading id. The compiler can't catch any of this.

The fix is to use the symbolic constants: `R.layout.activity_list_page` for the inflate call and `R.id.<name>` for every lookup. Then the build breaks as soon as a referenced id no longer exists, and the values always come from the current resource table. I considered leaving the numbers in place and adding a comment naming each resource, but that is exactly the kind of drift that got us here. Resolving names at runtime with `getIdentifier` also loses the compile-time check, so I'm not using it either. The control flow stays exactly as it is. It is still inflate with `attachToParent` handled by a manual `parent.addView(root)`, followed by the sequential null checks that break out with the first missing id. Only the source of each id value changes.

Several mappings need care because the field name and the resource name differ. `tvKWh` reads `R.id.infoTextOne`, and `titleBar` reads `R.id.toolbar`. The `includeLayoutView` lookup uses `R.id.include_layout_view` before handing the view to `IncludedLayoutBinding.bind`, and `contentLayout` uses `R.id.list_page_content_layout`. I have to match each number to the name the layout actually declares, not the one the Java field suggests. A few numbers show up in other bindings as well. 2131363377 is `swipe_refresh`, 2131363440 is `toolbar`, and 2131364415 is `include_layout_view`. Mapping them the same way everywhere works as a consistency check. The trend, form, refresh-list and recycler-screen bindings get the same conversion, and the form and recycler-screen ones also need an import of `com.rendara.superapp.R`. I still need to check whether this file already imports that `R` or needs the import added.

If any of these names don't exist in the list page layout, the project won't compile. That is what I want, but it means I must confirm each id is really declared in the layout XML, or in the included layout for the views reached through the include, before relying on it. The number-to-name mapping is where mistakes could slip in. I'll check it against the current resource table, because a wrong name would still compile as long as that id exists somewhere in the app.

Behaviour for the caller should not change. The same views are bound, in the same order, with the same types. The missing-view path still reports the first absent id. Passing `attachToParent` true with a null parent still fails at `addView`, just as before.

A test should inflate `ListPageBinding` with a real inflater, both attached and unattached. It should assert that binding succeeds and that representative fields are non-null and of the expected types, for example `primaryList` and `secondaryList` as RecyclerView, `swipeRefresh` as SwipeRefreshLayout, and `titleBar` as ToolbarNoBg. It should also check that the included panel is bound. A second case should bind against a root that lacks one required view and assert that the failure names that view's resource.